The location filter fragment is out of step with the rest of the location-filter code. It still expects the old picker result, with its "city" and "name" fields, and the old view model, callback and binding types, so it no longer fits what the picker returns. It also gets a context from an unclear helper just to show the "could not get location" toast. The fragment should apply the picker's result (location, coordinates, country code), report selections through the callback as before, and show the toast using the app's own context.

Today the fragment builds its view model through a factory that reads city, country code, coordinates, radius and default radius from the arguments. It accepts a result from the filter location contract, and it reports every city change to a `LocationFilterCallback`. `onLocationResult` takes a `SelectedLocation`, copies latitude, longitude and `city`, and uses `name` as the new display name. `checkCityChange` runs before `cityLiveData` is set, so it can still see the old value, and setting `cityLiveData` then fires the observer that calls the callback. A null result leaves everything as it is.

The problem is that the types around this code have moved. The picker activities now return "location", latitude, longitude and "countryCode". There is no separate city or name. The view model class has a new name, and the callback interface lives in a different package. The generated binding now casts its `viewModel` variable to the new view model class and takes `clickHandler` as a `View.OnClickListener`. So I need to update the imports, the factory's return type and the lazy declaration, and change `onLocationResult` to take the new result type. The display name now comes from `location`. The result has no city field, so `viewModel.city` gets `countryCode`. I still need to check whether that field is really meant to hold a country code, because it is passed as the first argument to `onLocationSelected`.

The binding setter expects a `View.OnClickListener`. A plain `this::onRootClick` assigned through the property setter is a function reference, not a SAM-converted listener, so I wrap it explicitly: `View.OnClickListener { onRootClick(it) }`. The new view model exposes the default city through `getDefaultCity()`, so the calls in the seek bar listener and in the `cityLiveData` observer both change to use it. The flag logic stays the same. The flag is true only when the default differs from the current `cityLiveData` value and `maxResults` is not null. The fallback to the default city when `cityLiveData` is empty also stays.

For the toast in `showLocationError`, I use `HomifyApp.appContext()`, which the factory already uses as its fallback context. That drops the `u3.z_2` import entirely. I considered using the fragment's own `context`, but it can be null after detach, and the location failure may arrive late. The application context avoids that null case.

Edge cases stay as they are. A null picker result is still a no-op. The observer still force-unwraps the city value, on the assumption that `resetLocation` never sets null. The default radius of 100 still applies only when the fragment has no arguments at all, because `getInt` returns 0 for a missing key. Other files also need to change along with this one: the view model rename, the callback move, the binding casts, and the picker activities that produce the new result keys. Any other users of the old result type or the old view model probably need a look too.

A test should check that a non-null result sets latitude and longitude from the result and uses `location` as the displayed name. It should confirm which value ends up in `viewModel.city`, check that a null result changes nothing, and check that a click on the root reaches `onRootClick`. It should also check that the callback flag is false when the chosen city equals the default, and true when it differs and a radius is set.